The shared MultiHandler class still carries Retrofit call callbacks: completing a CallFuture for kind 6 and resuming a coroutine continuation for every other kind. These are library internals that no app file builds. They should move, unchanged, to the file that already collects MultiHandler's library-only members. That keeps the app-facing handler down to what app code actually relies on.

Today MultiHandler implements Callback<Any?>, with onFailure and onResponse switching on kind. Kind 6 completes or fails a CallFuture through FutureCompletions. A non-2xx response becomes an HttpException failure there. Every other kind casts target to a Continuation and either resumes it with the body or with an exception. This work serves Retrofit's future and coroutine adapters, not any app feature. The private MultiHandlerLibrary class already holds such library internals and is kept out of the build through /work/heldout.txt. I move both methods there verbatim, including the comment about resuming a continuation exactly once. I also extend the header comment to list Retrofit's future and coroutine call callbacks. I am not rewriting them, because the goal is relocation, not a behaviour change.

In MultiHandler I drop Callback<Any?> from the supertypes and remove the CallFuture and FutureCompletions imports, which now have no users there. The library file already imports Call, Callback, HttpException and Response. I still need to check that it resolves CallFuture, FutureCompletions, Continuation, resume and resumeWithException, and that MultiHandlerLibrary's declaration matches these overrides. The main risk is an app site that passes a MultiHandler where a Callback is expected, so I have to search for one. Since the library file is held out, the check that matters is that the app still compiles. No test should depend on the moved callbacks.